The web-view activity classes call the shared URI, intent, theme and menu-item helpers by different names. One class says openInBrowser and another openUrl. One says createUri and another convert. Some call the menu-item compat helper through a class with the unclear name g. As a result the activities do not build against one helper API, and each class reads differently.

Every activity, including Html144339, should call the helpers by one consistent, descriptive set of names. Behaviour must not change: link routing, toasts, theme resolution and the refresh indicator should all work as they do today.

Html144339 is a MivorioActivity wrapping a WebView. In onCreate it resolves activityIndex through ThemeResolver, but only when the value is still -1. The download listener falls back to opening the URL in a browser when no activity handles the intent. startRefreshAnimation and onPageFinished toggle the refresh menu item through a support-view class imported as g, with methods b and a. These names say nothing about what they do. The URL-override logic is the largest user of helpers. It calls UriUtils to detect app-link URIs, to recognise URIs that belong in the web view, and to build display text for the failed_to_open_url toast. It calls UriConverter to prepare tel, sms/smsto, mailto, geo, market and vnd.youtube URIs with the codes 5432, 5418 and 5383, and to map a custom-scheme URI to an external one. It calls IntentHelper to build an intent for sms and to open a URL in a browser.

The trouble is naming, not logic. The sibling activities (Html27057, Html36233, Html36226) reach the same helpers under other names: UriParser and UriHelper.prepare in one, single-letter methods such as IntentHelper.a and UriUtils.b in another, openAppLink in a third. I want one vocabulary everywhere.
- For the menu item, MenuItemCompat with expandActionView and collapseActionView.
- For theming, ThemeResolver.resolve.
- For intents, IntentHelper.openUrl, createIntent and openUri.
- For URI checks and display, UriUtils.isAppLink, isWebUri, toDisplayString, formatForDisplay and getPhoneNumber.
- For URI preparation, UriConverter.convert and toExternalUri.
Html144339 needs each call site moved to these names, plus the import swap from g to MenuItemCompat.

I am keeping the control flow exactly as it is, not restructuring the shared override logic into a common base, even though every activity repeats the same scheme chain. A rename is mechanical and easy to review across many generated-looking classes. Merging the chains would be a behaviour-risking change of its own, and the classes differ in small ways, such as customSchemeHandling here versus useNativeHandling elsewhere.

Some cases need care. The sms/smsto branch runs only when customSchemeHandling is false. When it is true, those links fall through to the custom block, and that ordering must survive. Inside the custom block the web-view check appears twice: once to return false and let the WebView load, and once in the catch path to show a toast. Both must move to isWebUri together, or the two paths will disagree. The catch path wraps the display string in the formatting helper before the toast, while the other toasts use the raw display string. I keep that asymmetry. The tel branch converts the extracted phone number, not the whole URI, and the per-scheme codes must stay attached to the same branches. The activityIndex guard against -1 also stays.

Outside this file, Html27057, Html36233 and Html36226 need the same renames. Html36233 also moves its static helper from ActivityHelper.isParentReachable to ReachabilityChecker.isReachable. The geolocation checks in the siblings switch to ContextCompat.checkSelfPermission. The helper classes probably need to expose exactly these method names with unchanged semantics, and I still have to look at whether any other callers use the old names.

A test should first pin down that the project builds with no reference to the old names left. For behaviour, it should check that each scheme (tel, sms with and without custom handling, mailto, geo, market, vnd.youtube, app links) still starts the same action with the same converted URI. It should check that a failure still shows the failed_to_open_url toast with the expected display text. It should check that the refresh item expands on refresh and collapses in onPageFinished. Finally, it should check that a web-view URI under custom handling still returns false so the WebView loads it.